On the profit/loss setting screen, the stop-mode toggle shows only "止损价" or "追踪止损". It gives no hint that it is a choice of stop method that can be tapped to switch. The label should read as "止损方式：" followed by the current mode, both when the screen opens and after toggling.

PLSetActivity writes the label into setplStopTxt in two places. The setup code sets it to "止损价" when the screen opens. setFloating sets it to "追踪止损" or "止损价" from the floating flag, and it is called when the user toggles. The bare mode name reads like a value next to the price fields rather than the name of a setting. I'll add the "止损方式：" prefix in both places. The initial text must match what setFloating(false) would produce, or the label will change wording on the first toggle. I thought about routing the setup through setFloating, but that would also set the floating field, so I'll just update both literals.

Tests that compare this text exactly need updating. StopLossTest reads setpl_stop_txt after a click and should now expect "止损方式：追踪止损". Nearby tests probably also check a "止损点" label on the stop-loss point rows. The initial "止损方式：止损价" state deserves an assertion too.